In TPNS, the unregister path names its callback parameter `weakCallback`, but it is an ordinary strong reference. That name misleads readers about lifetime and leak behaviour. The parameter should be named for what it actually is, and unregister behaviour should not change at all.

`unregisterOnServer` takes an `UnregisterCallback` named `weakCallback`. The background runnable captures it directly and null-checks it. Only on HTTP 200 does it post `onSuccess` to the main looper via a Handler, and that branch also clears the stored registration. Any other response, or a caught exception, posts `onError`. No WeakReference wraps it anywhere. The name implies the caller's listener can be collected while the request is in flight, but the runnable actually holds it strongly until the posted call runs. Someone reading this could wrongly conclude leaks are already handled, or could try to call `.get()` on it.

I am choosing a rename to `callback` over introducing a real WeakReference. Doing that would alter delivery: callbacks could silently disappear if the caller is collected. The task is about naming, not semantics. Every use sits inside this method: both null checks and both posted calls. All of them get renamed together, so nothing outside this method should need to change. A test should confirm that 200 still yields `onSuccess` and clears the registration, and that other codes still yield `onError`.